When someone types a long number into a numeric text field, the thousands-grouping step fails once the digits go past what a long can hold. A twenty-digit entry should stay whole and be grouped like any shorter number.

Today, once the field has text, the numeric formatting strips every non-digit character with the \p{Nd} regex. It parses the rest with Long.valueOf, formats it through NumberFormat.getInstance(), and puts the cursor at the end. Long.valueOf throws a NumberFormatException for anything above Long.MAX_VALUE, so a twenty-digit number like 12345678901234567890 breaks the handler instead of being grouped. I'll parse with new BigInteger instead. It takes any number of digits, and NumberFormat.format accepts it as a Number, so grouping works as before and cursor placement is unchanged. Capping the input length would only hide the limit and would still reject valid amounts. Parsing as a double would lose precision, and the digits would come out wrong.

The same Long.valueOf pattern sits in a second CustomTextField, in the core UI package, so both copies need the same fix. I'll leave the empty-text guard as it is, though a string that is only separators probably still fails to parse and needs a look. The test builds a NUMERIC field holding twenty digits, sends a keyTyped, and checks that stripping the non-digits gives back the same twenty digits.